When the downloaded-courses settings screen is opened so that it returns the selected course, tapping a row hands back a generic navigation callback instead of the chosen row's data. The caller needs the selected course row itself, so the selection can be used directly.

In downloadedCoursesScreen, the DOWNLOADED_COURSE_SETTINGS destination builds onReturnSelectedCourseRow only when the "returnSelectedCourseRow" argument is true. Its type is a nullable ((NavigationCallback?) -> Unit), so what the selected row passes up is an optional callback, not the row. The lambda body sends that callback along with the edit route, but the screen that asked for a selected course cares about which row was picked. I am changing the parameter to RowState from the downloaded-course data package. The value becomes non-null, which removes a null case no caller should have to handle, and the NavigationCallback import can go.

DownloadCourseScreen and whatever row composable calls this lambda probably declare the old signature and have to switch to RowState. The lambda body, which now forwards a callback, needs another look so it passes the row's state on. The outer lambda stays null when the flag is false, so rows are still not selectable in that case. A test should check that tapping a row with the flag set delivers that row's RowState, and that with the flag unset no selection lambda is offered.